The conversation list can show wrong or stale data when a refresh starts while an earlier conversations request is still in flight. This happens with a pull-to-refresh, a first-page reload, or a reload after a batch delete of PMs. Both requests complete. The older response can land after the newer one and overwrite the list. It can also clear the in-flight tracking for the newer request, which lets a duplicate next-page load start. Only the most recent request should ever affect the screen.

Right now the first-page branch, and the BatchDeleteEvent handler for BatchDeleteAction.PMS, simply assign a fresh conversationApi.getConversations(0) call to getConversationsCall. Both calls are enqueued with the shared getConversationsCallback. The comment says it outright: nothing checks for a request already in flight, and the field is overwritten. The callback never looks at which call it belongs to. So whichever response arrives last wins on screen. Also, onResponse ends by setting getConversationsCall to null, so a stale response wipes the reference to the live request. That means the next-page branch sees no request in flight and may start another.

I'll cancel the existing call before replacing it, in both the refresh path and the batch-delete handler. Cancelling alone isn't enough, though. A response may already be queued for delivery on the main thread, and a cancelled call still reports through onFailure. So at the top of both onResponse and onFailure I'll return early when the call passed in is not the current getConversationsCall. That keeps a cancelled request from showing an error, and it keeps a stale request from clearing the field. Comparing by identity is simpler than keeping a request counter, since the field already holds the current call.

The field is still cleared at the end of onResponse for the current call, and I'll update that comment to match. A test should pin down several things. Firing a refresh while a call is pending cancels the old call. A late response from the replaced call leaves the list and getConversationsCall untouched. A late failure from it shows no error. The newest response still populates the list and clears the field.